The component content and URL screen code is hard to follow. The slot content, the recomposition restarts and the web view call all go through opaque helpers (Nameplate, ComponentLambda, ModifierLambda) or long positional argument lists with unexplained numbers. A reader cannot see what gets rendered or how a restart re-enters the function. The code should state this directly, so the behaviour stays the same but is readable and safe to maintain.

Right now `componentContent` hands `c_2.c` a `Nameplate(1, component)` as its content. Nothing at the call site says this ends up rendering `urlText`. The restart scopes get `ComponentLambda(i, 0, component, modifier)` and `ModifierLambda(component, newModifier, i, 0)`. Only a comment explains that argument count 0 makes the latter re-invoke `urlText`. `AppWebView` is called with seventeen positional arguments, mostly nulls, a `false`, and trailing masks `0, 0, 8188`, to say nothing more than "modifier and url, defaults for the rest". I want each of these written inline.

The content becomes a lambda. If nothing changed and the composer can skip, it calls `content.w()`. Otherwise it calls `urlText(component, Modifier, content, 0)`. The restarts become lambdas as well. `componentContent` re-invokes itself with `updateChangedFlags(i or 1)`, which is probably what `ComponentLambda` did. `urlText` re-invokes with only the force bit, `updateChangedFlags(1)`, which matches the old comment. For the web view I use `composer.runComposable` with named `modifier` and `url`, and I drop the mask juggling. I still need to check that `runComposable` supplies the composer and flags the way the masked call did. I also need to check that `AppWebView`'s declared defaults match the nulls and `false` passed today. A test should pin down that the URL screen shows the web view with the current `urlFlow` value and still gets the navigation padding. It should also confirm that a forced recomposition of either function re-runs it with the same component and modifier.